In the list dialog, rows that have left text, right text or a right icon do not show those parts, and the body text stays invisible even when it is set. The code's own comments say these parts should be visible whenever they have content. The same thing happens in other dialogs and panels across the app. Content that is meant to be seen should appear, and only empty parts should stay hidden.

Right now every left, right and body branch that has content calls hideRoot() after setting the text or background. The list dialog's item binder does this for the left text, the right text and the right icon. The body setter does it when body has text. So a part with content ends up hidden, and a part without content is hidden through hideViews(). Nothing ever becomes visible, which contradicts the comments: "the left part is shown only with text" and "the right part is shown when it has text, an icon, or both". The fix is to call showRoot() in each of those branches. I keep hideViews() for the empty cases and leave the condition logic alone. For the right side, text alone, icon alone, or both should each lead to showRoot(), and hideViews() should still run only when both are missing. The body setter should still pass body to setText before hiding it in the no-text branch.

The same inverted call shows up in many sibling classes: other list and button dialogs, reward and bonus dialogs, panel and bar factories, bot dialogs, and history views. I will switch each of them to showRoot() in the same way and update the comments that mention hideRoot. I still need to check that showRoot() really makes the root visible, since these rows are recycled. A test should bind one item with left text and one without and check that the left root is visible for the first and hidden for the second. It should do the same for the right side with text only, icon only and neither. It should also check that the dialog body is visible when it has text.